The interstitial ad code doesn't build against the current database and caller APIs. InterstitialManager still calls `AppDatabase.getDatabase(...).backupDao.count`. Its singleton can't be assigned from outside, yet the ads setup creates and stores the shared manager itself. Both need fixing so interstitials load and show again.

InterstitialManager keeps a companion `instance` with a synchronized getter that lazily fills the field. It also has a private setter. The ads setup now checks `InterstitialManager.instance`, assigns a new manager when it is null, and then calls `loadAd` on it. The private setter blocks that assignment, so I'm dropping it. I'm also adding `@JvmStatic` so Java callers probably keep a static accessor instead of going through `Companion`. The synchronized getter and its lazy creation stay exactly as they are.

The other break is in the show check. Other callers now reach the database through `AppDatabase.getInstance(...)`, `getBackupDao()` and `getCount()`. I'm switching `canShowByHasAccounts` to that chain. The query should still run only when `showInterstitialNoBankAccountUsers` is false, because the `||` short-circuits. A test should pin three things: no count query when the flag is on, interstitials blocked by the account check when the flag is off and there are zero backup rows, and repeated setup calls reusing one manager.